In the home tab's URL-loading handler, the result of parsing a news link sits in a local called `infoUrl`, even though it is a parsed news model, not a URL. Rename it so the name matches what it holds. Readers are misled today, and behavior must stay exactly as it is.

In the URL-interception logic, some links are sent to the browser first. After that, `NewsUrlParser.parseNewsUrl(requestUrl)` returns a `NewsModel`, and the code stores it in `infoUrl`. It is then checked with `NewsValidator.isValid`, and if it is valid and `requestUrl` is not equal to `homeUrl`, `WebUtils.openNewsDetail` opens the detail screen and the method returns true. The name `infoUrl` suggests a string URL, which is easy to mix up with `requestUrl` and `homeUrl` next to it. Naming the local after its type, `newsModel`, removes that confusion.

This is a rename of one local variable, so only its declaration and its single use in the condition change. The parser call, the validity check, the `TextUtils.equals` comparison against `homeUrl`, and the return value all stay the same. No other file refers to a local, so nothing else has to change. No new test is needed. Any existing tests of link routing, such as a detail link opening the detail screen while the home URL itself does not, should still pass unchanged.